The portal code picks between the SOAP and HTTP service by comparing AppConfig.PORTAL_SERVICE with a bare 0 in many places, DFilterList among them. That makes the intent unclear and easy to get wrong. These checks should name the SOAP service explicitly, with no change in behaviour.

In DFilterList the constructor builds a BeanFilterList and then tests AppConfig.PORTAL_SERVICE == 0. When the test holds, it parses the "category" object and walks its keys. The same literal 0 shows up in SearchHelper, DLogin, DrmManager, DefaultDiscover, DResolution and the other parsers. In each of them 0 means the SOAP portal: DefaultDiscover and DrmManager build SoapPortalParams on that branch and HttpPortalParams otherwise. A reader has to know that mapping already.

I am comparing against a named constant, AppConst.PORTAL_SERVICE_SOAP, and importing AppConst in each file. I'm not putting a helper method on AppConfig, because a plain constant comparison keeps every call site a one-for-one swap.

The constant has to equal 0, or every branch flips. That value needs checking in AppConst. A test should confirm that PORTAL_SERVICE_SOAP is 0 and that DFilterList still reads "category" when the service is SOAP. Comments that still say "0" can stay for now.